Template selection fails in two ways. For album types, wrapping around the shown templates jumps to an index equal to the number of covers, which can overshoot the list and throw, or skip real templates. Asking for a horizontal or vertical template when none of that orientation exists recurses without end. Selection should cycle through every shown template and always return a template.

Right now `random()` increments `lastIndex`, wraps it to 0 at the end of `getShowTemplate(templates)`, and then, for `isAlbum(cacheType)`, resets it to `instance.covers.size()`. That offset seems to assume covers sit at the front of the shown list. As far as I can tell they never do, though that is worth confirming in `getShowTemplate`. So the offset skips genuine templates, and once the cover count reaches or exceeds the shown size, `temps.get` runs out of range. I'll drop the album branch so the index simply wraps to 0, and update the doc comment to say covers are not in this list. An empty list still throws, as the comment already says.

`randomTemplate(horizontal)` calls itself again whenever the orientation is wrong. If every shown template is vertical and a horizontal one is wanted, nothing stops it. A plain loop capped at the shown template count is enough. Because `random()` steps through the templates in turn, that many tries should cover the list, and if nothing matches it returns the last draw instead of failing. Square images still count as horizontal. Tests should check that an album with many covers cycles without throwing and reaches index 0, and that a request for an orientation that is missing returns a template instead of overflowing the stack.